The crop damage dashboard sync has several problems. It can leave the progress spinner up forever, or fail with no message, when a server call fails, returns a non-Success message or an empty list, or when there are no villages. It always requests the current season even after the user picks another one. If no season has been stored, the downloaded rows are tagged as old. Village parsing breaks when an entry has no khasra list. The Firebase registration-complete broadcast also needs to be handled. Users should always get a clear end state, either success or an error.

Today the loss-crop download handles its responses unevenly. A null body shows the generic error, but a body whose message is not Success is skipped with no feedback. The progress dialog stays open, because dismissProgress is only called on the success path and in onFailure. onFailure dismisses the dialog and says nothing. The bank-info and calamity-type steps of the chain are worse: an empty list or a failed request leaves the progress showing and the user waiting. downloadFarmerList loops over the stored villages and never dismisses anything if that list is empty. I want every branch to end in a dismissed dialog, and I want real failures to show R.string.error_occured through showUploadAlert.

I am handling this branch by branch rather than adding one shared completion callback. The chain is built from nested Retrofit callbacks, and each one already knows whether it is the last step. The small else branches keep the existing shape and are easy to check. An empty list from bank info or calamity types counts as "nothing to do", so it only dismisses the dialog. A network failure also shows the alert. For the loss-crop call, a non-Success message is a server-side rejection, so it shows the error just as a null body does. I will update the comments above the response handling and on downloadBankInfo so they stop describing the old silent behaviour.

The season handling has a real mismatch. The request sends dbHelper.getCurrentSeason() no matter what is stored in SELECTED_SEASON. The response branch, though, compares SELECTED_SEASON against the current season, with an empty-string default. That gives two bugs. A user who picked an older season still downloads current-season data. A user who never picked anything has rows tagged "old", because "" never matches. Both the request and the comparison should read SELECTED_SEASON with the current season as the fallback. Then an unset setting behaves as current, and an explicit choice drives both the request and the tagging.

Village parsing calls getJSONArray("LstBhucodeAndKhasraList").getJSONObject(0) directly. One village without that key, or with an empty array, throws a JSONException. That probably aborts the whole loop and drops every village after it. Using optJSONArray and skipping entries that are null or empty keeps the other villages. Only the first element is still read, as before.

mRegistrationBroadcastReceiver is now created in onCreate. It calls displayFirebaseRegId when the action is "registrationComplete". I still need to check where the field is registered and unregistered, probably in onResume and onPause. If it was never assigned before, that registration likely failed or did nothing. I also need to confirm that displayFirebaseRegId exists in this class or in BaseActivity, and that the "registrationComplete" action string matches what the sender broadcasts.

Tests should cover these cases. For the loss-crop call: a non-Success message, a null body and onFailure should each dismiss the progress and show the error alert. Bank info and calamity type: an empty list should dismiss without an alert, and a failure should dismiss with the alert. An empty village table should dismiss the progress. With SELECTED_SEASON unset, the request should carry the current season and rows should take the "current" branch. With an older season stored, that season should be sent and the "old" branch used. A village JSON entry that lacks LstBhucodeAndKhasraList or has an empty one should be skipped, and the entries after it should still be parsed.